On the recharge records screen, picking a "from" date in the time picker starts the filter at the beginning of the picked day. The range should instead start at the beginning of the picked month, so results cover the whole selected month.

Right now the OnTimeSelectListener in RechargeFragment posts DateTime(date).startOfDay() into fromDate, so picking any day in a month cuts off the records before it. The fragment already imports startOfMonth, probably for the default start of the range, so the picker disagrees with how the range starts elsewhere on this screen. That mismatch is the cause: the picker's result is normalised to the wrong unit.

I swap the call for startOfMonth() on the same DateTime, which keeps the existing postValue flow and observers untouched, and I drop the now-unused startOfDay import. I leave endOfDay alone, since it is still imported and probably used for the "to" side. A test should pin that choosing any day, including the first or last of a month, yields fromDate at the first day of that month at the start of the day.